When a thumbnail is written to a path whose folder doesn't exist, ImageFactory's image-storing code prints a stack trace and carries on as if nothing happened. The caller never learns that the file wasn't written. Callers need to be told the write failed, by a FileNotFoundException, so they can react instead of assuming a thumbnail is on disk.

Today storeImage opens the FileOutputStream inside a try, catches FileNotFoundException, prints it, and then calls bt.compress with a possibly null stream. The stream is also never closed. So a bad target path is either swallowed or turns into some unrelated failure further on, and the real cause is hidden. I'll make storeImage declare FileNotFoundException and open the stream before the try, so that error reaches the caller. I'll compress inside the try and close in a finally, logging any IOException from close. The other writer that does fos.write and flush gets the same try/finally so the stream is closed even when writing fails. Callers of storeImage now face a checked exception, so each one still needs a look to see whether it declares or handles it.

The test builds a small ARGB_8888 bitmap and aims ratioAndGenThumb at a file inside a cache subfolder that doesn't exist. It asserts FileNotFoundException is thrown rather than swallowed. I probably need NATIVE graphics mode for the bitmap, and the existing test class already uses it.